The exprType and parentExprType equations for the ConfigSettingExpr productions are full of casts that do nothing: the same NConfigExprType cast applied twice, a DecoratedNode cast on a value that is already a DecoratedNode, and casts on results that already have the right static type. They make the code harder to read and set off redundant-cast warnings. I want them cleaned up across these productions, with no change in behaviour.

In this file the fallback lazy returns the node's synthesized exprType wrapped in two identical NConfigExprType casts. The pattern match returns `(NConfigExprType) fail.eval()` when the scrutinee has no forward. The match is run on the exprType decorated with this node as context, and that call is wrapped in an explicit (DecoratedNode) cast. None of these casts change the static type. The only one that does real work is the cast on context.synthesized(...), which returns Object. That one has to stay, or decorate could not be called.

The fix is to drop the redundant casts and keep the logic as it is. Dropping the cast on fail.eval() is only correct if fail is declared so that its eval already returns NConfigExprType. The file probably declares it that way, since the other productions keep one cast there, but I need to check before relying on it. The same goes for decorate(context, (Lazy[]) null): the DecoratedNode cast is only redundant if decorate really returns DecoratedNode. I will not add @SuppressWarnings instead, because that would hide real cast problems elsewhere. The same cleanup is needed in the sibling productions (paren, brace construct, specified remain-prob, overloaded mul and others), so it should be done the same way in each file.

This is a compile-time-only change. The test is that the code builds with no redundant-cast warnings from these equations and that existing exprType tests still pass. In particular, a type that forwards to near-exec-time should still resolve to parentExprType, and any other type should still fall back to the node's own exprType.